On the query screen, turning the phone while something is still loading breaks things. If an Excel download is in progress, the progress dialog comes back on the new screen and never closes. The result message and the offer to open the file are attached to the old, dead screen, so the user never sees them and the app may crash. A stage lookup that finishes late acts on the old screen as well. Separately, tapping the "more" footer again while the next page is loading starts another request for it. Rotation during these operations should leave a working screen, and a repeated tap should not start a second page load.

Right now the download task's onPostExecute calls queryActivity.this.dismissDialog(DIALOG_DOWNLOAD_PROGRESS), builds its AlertDialog on queryActivity.this, and opens the file through that same outer instance. The stage task's onPostExecute also dismisses DIALOG_SEARCHING on queryActivity.this. Both are inner AsyncTasks, so they hold whichever activity started them. After a rotation that activity is destroyed and a new one exists. The managed dialog gets shown again on the new instance, and nothing ever closes it there. The old instance gets the dismiss call and is asked to attach an AlertDialog, which probably fails with a bad window token.

The least intrusive fix is a static field current, set in onCreate, that always points at the live screen. Rewiring the tasks to be static and reattached through onRetainNonConfigurationInstance would be cleaner, but it touches much more and the same class is repeated in several files. For the download, onPostExecute checks whether current is still queryActivity.this. If it is, the plain dismissDialog stays. If not, it calls current.removeDialog(DIALOG_DOWNLOAD_PROGRESS). I use removeDialog here because it closes the re-shown dialog and also drops the managed state, so it won't come back again. The result dialog, startActivity, and the fallback mTextview text then all go through current, so the user sees the answer on the screen they are looking at. For the stage task I just return early when current has changed. The comment says the recreated screen looks the stages up itself, though I still need to confirm its onCreate path does that. The static field keeps the last activity alive after the screen is finished. That seems acceptable for a single screen, but it's worth a look.

For paging, nextPage clears lastitem_requestmore before moving startidx on. A second footer tap during the load then does nothing until this page's answer sets the flag again. I need to check that every completion path, including a failed load, sets it back. Otherwise paging stays stuck after an error.

The same queryActivity exists in several files with identical logic, so each one gets the field, the onCreate assignment, both onPostExecute changes, and the nextPage reset. To test this, start a download, rotate before it finishes, and check that the progress dialog closes, the result dialog appears on the new screen, and "确定" opens the file or sets the message text there. Rotate during a stage lookup and check that there is no crash and the spinner doesn't stick. Tap the footer twice quickly and check that only one next page is requested.